ReconSocketSrvTest plants its own ID 1 "none" rows in InstrTypeMaster and AccountMaster before every test, labelled 'Fixture'. The "none" rows are meant to be the standard ones from database setup, with their real descriptions. A test that creates them itself can put a wrongly labelled row into a shared database. It can also hide a database that lacks them. The test should rely on the standard rows.

Today a @Before method, reserveNoneRows, runs an INSERT IGNORE for ID 1 into InstrTypeMaster and AccountMaster with RecDesc 'Fixture'. Its comment explains why: a translation holding ID 1 counts as unresolved in LoadSrvMgr, so no row made by a test may take that ID. That goal is sound. The trouble is how it is met. Whichever test class runs first on a fresh database decides what ID 1 looks like. Other tests now expect the standard rows instead. The ProcessingJobsTest description for its new job5VerifyExchGainLoss test calls trader 1 "the 'N/A' row", and TradeManagementTest is dropping its own ID 1 inserts for AllocSchemeMaster and ExchangeMaster. A 'Fixture' row planted here would be out of step with them.

So I delete the hook, and its now-unused org.junit.Before import, rather than changing the text it inserts. Keeping a copy of the seed data in each test class is the duplication that caused the mismatch. The thing that still needs checking is that the database the tests run against really provides the ID 1 rows. Without them, a row a test creates could land on ID 1 and be treated as unresolved. The translate/load tests should keep failing clearly if an account or instrument resolves to ID 1.